Every call to MDConfigLoad.loadConfigInfo reopens and reparses assets/config.json, even though the app's bundled assets cannot change while the process is running. Callers should get the configuration without paying for repeated asset reads and JSON parsing each time they ask for it.

Right now loadConfigInfo opens config.json through the context's AssetManager. It reads it into a buffer in 4096-byte chunks, parses it, fills info.modules by iterating the module names, and returns a fresh ConfigInfo. Any failure is wrapped in an IllegalStateException. Nothing is kept between calls, so every caller repeats the I/O and parsing. The assets are fixed for the life of the process, so the result can be held once. I'll keep it in a static field and make the method synchronized so concurrent first callers don't both parse. A lazy holder idiom won't fit because a Context has to be passed in. I'll store the result only after parsing fully succeeds. That way a failed load still throws and a later call retries, rather than caching a half-built object.

There is one edge case. Callers now share a single ConfigInfo, and modules is a mutable map. If any caller modifies the returned object, that change leaks to everyone else, so the callers probably need a look. A test should check that two calls return the same instance. It should also check that a missing or broken config.json keeps throwing IllegalStateException on every call.